The report-submission callback still calls the EventBus through the unclear short names `EventBus.a().c(...)` and shows toasts through the app-local `ToastHelper`. The rest of the codebase is moving to the standard `EventBus.getDefault().post(...)` and the shared common `ToastUtils`. This callback should match, so the project builds and behaves the same everywhere.

In `handleTaskResult`, a successful `AnalysisAnswerReport` posts the string "submit success" through `EventBus.a().c(...)`. It then shows "提交成功" with `ToastHelper.show`, builds the report intent and starts it. On failure it toasts the `network_error` string. The short accessor names are unclear and do not match the public EventBus API. `ToastHelper` is an app-local helper that is being phased out in favour of `com.zennotor.common.utils.ToastUtils`. The sibling `LessonReportTaskCallback` and other screens are getting the same treatment.

The edit is mechanical. I swap the import, replace the bus call with `EventBus.getDefault().post("submit success")`, and route both toasts through `ToastUtils.show` with the same context and messages. Event payload, ordering and branching stay as they are. The success path still toasts before opening the report, unlike the lesson callback. I still need to check that `ToastUtils.show` accepts a Context and a String, and that no other user still imports `ToastHelper`. A test should confirm that success posts exactly "submit success" and starts the report, and that failure shows the network error.